Every composable lambda and callback in the UI code ends by returning q3.m_2.a as its "no result" value. That includes the three branches of CompanyFormContent.d as well as many other screens, actions and lambdas. The name is unclear, and a reader cannot tell that it is just the unit value. These callbacks should return the standard kotlin.Unit.INSTANCE instead, so the intent is obvious and all callbacks use one recognizable unit value.

Right now each branch of CompanyFormContent.d does its real work and then returns q3.m_2.a. That is kind 0 wrapping the confirm action around CompanyFormBody, kind 1 editing the Order column, and the default kind with the single text field. The class comment also says d returns q3.m_2.a. Dozens of sibling classes end the same way, including OrderActions, ReportContent, the Function0 actions like CallbackAction and EntryAdder, and even the static lambda in F_2. Only the return value is unclear. The logic before it is fine, so I only swap that expression for kotlin.Unit.INSTANCE and update the comment to match. I leave the branch bodies and the arg casts alone.

I could keep an alias or a local helper pointing at the old value. That would spread the unclear name further, though, so a direct reference to the standard unit is simpler. Every file that returns q3.m_2.a needs the same swap. I'll grep afterwards so none are left, and I'll probably check whether q3.m_2 is still used anywhere at all. The change only holds up if kotlin.Unit is on the classpath and callers don't compare by identity against q3.m_2.a, so I still need to check that. A test should invoke d for each of the three kinds and assert that the result is kotlin.Unit.INSTANCE.